The no-argument callback interface that widgets, actions and lazy initializers pass around is named `x60`. The name tells readers nothing and makes signatures like `switchRow` or `zoomableImage` hard to follow. It should get a descriptive name that says it adapts a Kotlin `Function0`. Behaviour must not change.

In this file, `segmentedChoice` builds a per-choice lambda that calls `onSelect.invoke(choice)`, and `switchRow` wraps a `ToggleNode` in a `DeferredAction`. Both are typed as `x60`, the interface that extends `Function0<Object>` with an `a()` method. The same type appears in many other places: the parameters of `Lazies.create`, `ImageViewer.zoomableImage`, `rt.j` and `Layouts.button`, a range of implementing classes such as `StateAction`, `ActionTask` and `v2`, the sub-interfaces `Supplier` and `ValueSupplier`, and doc comments that mention `x60` by name. I'm renaming the interface to `Function0Adapter` rather than replacing it with a plain `Function0`. Implementers rely on `a()`, and the Kotlin tests build it as a fun interface (`Function0Adapter { ... }`), so the interface itself stays.

While I'm here I'll give `t81` a readable name, `ResizeButtonAction`. Every reference has to change together, including the Kotlin test SAM constructors, or the build breaks, and the comments should change with them. Any remaining references also need updating. No runtime behaviour changes. The existing tests, such as the scroll-scope and outlined-button tests, should compile and pass unchanged apart from the new name.